In the system messages list, a recycled row keeps the previous message's avatar and text while a sender's details are fetched. A late reply can then write one sender into a row that now shows another message. A message whose text holds a stray percent sign, such as "满100%送", can crash the list when it is decoded. Each row should show only its own message's sender, and such text should simply appear as it was sent.

When `loadUserData` finds the sender in `IMUserCache`, it fills the row. On a cache miss it calls `loadUserDataWeb` and leaves the row as it is, so a recycled row keeps the old avatar, the old avatar tag and the old content. `UserInfoHttpListener` fills whatever holder it captured at request time. The decode of the message body catches only `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed percent escape, and nothing catches it.

On a miss I reset the avatar to `R.drawable.ic_avatar`, clear its tag (the tag probably feeds a click on the avatar, so a stale user id must not stay) and clear the content text. I key the row on the message, not the username. The same sender can appear on many rows, so a username check would let a reply land on the wrong row. I set `holder.contentText.setTag(message)` in `getView` before the nickname branch, so rows whose messages carry their own nickname are marked too, and a late lookup for the previous message leaves them alone. The listener has to compare that tag with its message by identity and return early if they differ. It still caches the user first. Both decode sites here and the one in the listener also catch `IllegalArgumentException` and fall back to the raw `body.getMessage()`.

A test should reuse one row across a cache-miss message, a message with its own nickname and a known sender before the lookup resolves. It should check that the row ends up showing only the last message bound to it, that it is blank while waiting, and that percent texts appear verbatim.